HTML-to-styled-text conversion for Compose text is spread across several differently named helpers: HtmlText, htmlText, toHtmlAnnotatedString, toAnnotatedString, and one in a separate composable package. Cashier, OTP, popup, tooltip and result screens should all share one conversion, so HTML messages render the same way everywhere and stay easy to maintain.

Right now the OTP form tray builds its message text by calling HtmlText with message.toSpannedHtml(). The popup tray wraps the spanned value in htmlText. The tooltips call .htmlText() or .toAnnotatedString() on it. The OTP dialog skips the Spanned step and uses toHtmlAnnotatedString, and the result page imports a toAnnotatedString from vn.com.weldalia.composable. These are probably overlapping implementations. Any of them may handle spans differently, which would make the same markup look different from one screen to the next.

I'll settle on a single extension, htmlToAnnotatedString, in the cashier ui.view package. It is called on the Spanned value from toSpannedHtml(), and every call site uses that same chained shape. The OTP dialog keeps normalizeHtml() first and then converts through toSpannedHtml(). Once nothing calls the old helpers, they can be removed, but each one still needs checking for other users before it goes. A test should check that common tags such as bold come out as the matching span styles, and that plain text and empty strings pass through unchanged.